The reader's JavaScript bridge stores the right values when a page changes, but its page-update methods are documented and named misleadingly. The three-argument version claims to take a scroll percentage and a character offset, yet it treats the second argument as a character offset within the pageset and the third as the book's page number. The one-argument version calls its input a character offset but saves it as the current page. Anyone changing the reader script or this bridge could easily pass the wrong value. The names and comments should say what each argument really is, and behaviour should stay exactly the same.

Today the three-argument `PageUpdate(pageSetNr, scrollPercentage, charOffset)` adds `scrollPercentage` to the pageset's `startChar` to get `currentOffset`. It then parses `charOffset` into `nOffset` and stores that as `currentPage`. So the second argument is really a character offset inside the pageset, and the third is a page number. The javadoc agrees with the wrong names, and its second sentence even says the scroll percentage is what restores the position within the first visible page. The one-argument overload has the same problem: its `charOffset` ends up in `currentPage`. The stored data is correct. Only the labels are wrong, and they invite someone to "fix" the caller or the arithmetic in a way that breaks positioning.

I'll rename the parameters to `charOffset` and `pageNumber`, rename the locals to `page`, and rewrite the javadoc to match. I won't reorder the arguments or change the arithmetic to fit the old names. The JavaScript side probably calls these methods positionally with the values in their current order, so a reorder would silently swap offset and page. Renaming keeps the argument positions and the arity, and the two overloads are still told apart by arity, so callers are unaffected.

Behaviour must be unchanged. The offset is still `startChar` plus the second argument, stored as a long. The page number is still stored in `currentPage`. `parsedWithAppVersion` is still compared against 3.1. `SaveBooksInfo` still runs only when some field differs, and `updateProgress` still gets `currentPage`. Any input that isn't an integer still makes `Integer.parseInt` throw, as before. I should still check the reader script: if its variable names or comments use the old labels, they should be brought into line. I also need to confirm it really passes pageset, offset, page in that order.

A test should call the three-argument method on a book with known pagesets and check two things. First, that `currentOffset` equals that pageset's `startChar` plus the second argument. Second, that `currentPage` equals the third argument. It should also show that a repeat call with identical values doesn't trigger a save. For the one-argument form, the test should check that the value lands in `currentPage` and nothing else changes.